The cart UI model class does its null checks and field comparisons through `Intrinsics.k` and `Intrinsics.f`. Nothing in the file imports an `Intrinsics`, and those one-letter names say nothing about what they do. The class should use the standard Kotlin runtime helpers under their real names. That means explicit null checks on the required constructor parameters and null-aware equality in `equals`. The helper class should be imported explicitly. This is part of a wider effort to make these model classes compile against the real runtime and read clearly. The class's existing behaviour must not change.

Today the `LegacyCartUiModel` constructor calls `Intrinsics.k` on `products`, `total` and `orderButton` before assigning fields. `equals` compares `id` directly and the two boolean flags directly. Every reference field (`company`, `products`, `total`, `costRemainBanner`, `promoLabel`, `orderButton`, `minQuantityLabel`) goes through `Intrinsics.f`. The file imports only `java.util.List`, so `Intrinsics` has to resolve from the `unnamed` package or not at all. Where `k` and `f` are defined is unclear, and a reader can only guess that `k` is a parameter null check and `f` an equality test. That is the problem: the code depends on an unclear helper with opaque names.

I am pointing the class at `kotlin.jvm.internal.Intrinsics` with an explicit import. I will use `checkNotNullParameter(value, name)` for the three required parameters and `areEqual(a, b)` for the reference comparisons. The same rewrite is happening in sibling classes that currently go through `Checks`, `RuntimeChecks`, `Jh2` or the same one-letter `Intrinsics` calls. Settling on one real runtime class keeps them consistent. Writing a local wrapper with better names would just be another indirection. Inlining `Objects.equals` and manual throws would diverge from the neighbouring classes, which all move to `Intrinsics`.

Nullability is the edge case to get right. The doc comment says the quantity label may be null, and `company`, `costRemainBanner` and `promoLabel` are not checked in the constructor either, so all of them can be null. `areEqual` is null-safe on both sides, so two models with null in the same slot still compare equal. Only the three parameters checked today get a check afterward; I am not adding or dropping any. The field order and the early-return structure of `equals` stay the same. Whether `hashCode` and `toString` need the same treatment still needs a look, and the Kotlin runtime probably has to be on the compile classpath for this module.

A test should cover these cases:
- Constructing with null `products`, `total` or `orderButton` fails.
- Nulls in `company`, `costRemainBanner`, `promoLabel` or `minQuantityLabel` are accepted.
- Two instances with identical fields, including matching nulls, are equal.
- A null against a non-null value in any one of those fields makes them unequal.